The range error on this input field goes stale. If the allowed range changes after the first invalid entry, the message still shows the old bounds. And when the field has a hint, the layout shows the hint text instead of the error. Users should always see an accurate error message for the current range.

Right now, the first time validation fails with no custom message, the formatted text from label_invalid_number_range is written into the errorMessage field itself. After that, errorMessage is no longer empty, so it is never rebuilt. A later change to range leaves the old lower and upper bounds in the message. Writing the formatted text into the field also makes it look like a custom message set through setCustomErrorMessage. My fix is to keep errorMessage for the custom override only. I'll format into a local with ifEmpty on every failure, so the current range!!.lower and range!!.upper are always used.

The second problem is in setError. When the parent is a TextInputLayout, it assigns editText.hint whenever a hint exists, so errorString is thrown away. I'll assign errorString directly. The other parent branches probably need a look for the same pattern. Tests should check two things. First, changing the range after a failed validation shows the new bounds. Second, a field with a hint shows the error text, not the hint. A custom message should still take precedence.